Code that queues background work through the application object calls an accessor named getDsApi(), but what that accessor returns is used only to queue jobs with addJobInBackground. The actual API calls are made separately, through DsApiRequests inside each job's fetchResponse. The name suggests an API client, so readers misunderstand what these call sites do, and new code may be written on that wrong assumption. The application should expose this object under a name that says it manages background jobs. Every caller should use that name, and no request's behaviour should change.

Every network action in PostActionFragment follows one pattern. It gets the application with VoiceStormApp.fromActivity(getActivity()) or VoiceStormApp.getInstance(), calls getDsApi(), and hands an anonymous AbstractApiRequest to addJobInBackground. This covers fetching posts, the document request, sending a post-viewed event, the internal-discussions call, bookmarking, removing a bookmark, and shortening a URL before sharing. The request itself is built in fetchResponse by calling DsApiRequests. The object returned by getDsApi() never talks to the API directly. It only accepts jobs.

The problem is the name, not the behaviour. Someone reading getDsApi().addJobInBackground(...) could reasonably think the API client has its own queue, or that it wraps or retries requests. In fact the returned object is probably the app's job manager. I want the accessor to say that. The call sites should read as "queue this job" rather than "ask the API".

One cheaper option is to leave getDsApi() in place and add a better-named method next to it. That would keep two names for one object, and the misleading one would stay the one people copy, because it is everywhere. I would rather rename it and update every caller in the same change, so there is only one spelling. Whether a short-lived deprecated alias is worth keeping depends on whether anything outside these call sites still uses the old name. That still needs a look across the project before I remove it from VoiceStormApp.

Behaviour must stay exactly the same. Only the accessor name changes at each call site. The job types, their Params, fromActivity versus getInstance, and the callbacks all stay untouched. Ordering matters in a few places and must not shift. The document download still shows its toast before the request is queued, whatever the outcome. The internal-discussions request is still sent only when the post is non-null, has internalDiscussionsEnabled, and has a Published approval state. Some callers resolve the activity when the request actually runs, after runWhenReady, and that timing must not move.

The same pattern appears in many other files. NotificationRequestFragment uses it in its static helpers that take a Context. It also appears in MUCActivity's agree and decline handlers, in EmailTaskFragment, FeedTaskFragment, SearchFragment's result click handler, and PasswordChangeTaskFragment, and probably elsewhere. The method in VoiceStormApp itself has to be renamed too. I'll search the whole project for getDsApi so no caller is left calling a method that no longer exists. The compiler will catch any I miss, but I want to finish it in one pass.

A test should confirm that the renamed accessor returns the same single instance the old one did, so jobs still land in the same queue. It should also check that a representative job, such as bookmarkPost, is still queued and still reports through its callback. Beyond that, a clean build with no remaining references to the old name is the main check.